The AI video answer page's text watcher and its style-query fallback look up views by names that its binding class does not have. These include the hint, clear button, tip layout, options panel, person selector, generate button, word-limit tip, abbreviation checkbox, style loading indicator and text, confirm button and style list. Those lookups fail. The binding should expose every view under the names that code uses, so the page compiles and works.

Today ActivityAiVideoAnswerBinding finds each view once in its private constructor and stores it in a field such as scrollHint, ivClear, placeholderView, contentView, personSelect, tvMakeVideo, wordLimitView, cbAbbreviated, styleLoadingView, styleLoadingText, styleMoreView or rvVideoStyle. The page's text watcher and its fallback for querying styles use other names: hintView, clearButton, tipLayout, optionsPanel, personSelectWidget, generateButton, limitTip, abbreviationCheckBox, loadingStyleView, loadingTipView, confirmButton and styleRecyclerView. I could rename every call site to the existing names. Two of the other bindings changing alongside, though, take the approach of adding aliases under the callers' names, so I do the same for consistency. I add final fields of matching types and assign each one from the field that was already found, so no second lookup runs. tipLayout, limitTip and loadingTipView are TextView. hintView is an ImageView, and confirmButton points at the TextView styleMoreView.

Each alias is the same object as its source, so visibility or listener changes through either name land on one view. The assignments must come after the find calls they read from, or the class would not compile. The callers in the page and its watcher still need a check that they now compile against these names. A test should inflate the layout and assert that each alias is the same instance as its original field and is non-null.